Each time the app asks to watch a media permission, such as camera or microphone, it registers a new app-ops watcher. If the user never changes that permission, the watcher is never released. Repeated requests for the same op then pile up watchers that leak and may each fire later. Only one watcher per op should be active at any time.

Right now the request path builds an AppOpsManager.OnOpChangedListener, picks an opStr from the permission kind, and calls startWatchingMode with the package name. It uses WATCH_FOREGROUND_CHANGES on SDK 29 and above. The listener is one-shot: on the first change of its op it posts to mainHandler, reports, and calls stopWatchingMode on itself. If the op never changes, nothing unregisters it. A second request for the same op adds another listener next to the first, and the old ones stay alive and keep the helper alive too.

I will keep a map from op string to the current pending listener. Before starting a new watch, I put the new listener into the map, and if that replaces an older one, I call stopWatchingMode on the older one. The other option is to skip re-registering when a watcher already exists, but replacing is better because each request brings its own fresh callback. When a listener fires, it also removes itself from the map. I use the two-argument remove(op, changedListener) so that a late callback from a replaced listener cannot evict its successor. Callbacks go through mainHandler. The listener's map removal probably runs on the main thread, but it is worth checking which thread the request path runs on, since a plain HashMap is not synchronized. A test should show that two requests for the same op leave exactly one active watcher, that the replaced listener is stopped, and that a stale firing does not remove the newer entry.